The home page needs to show live streams and school/weather closings, but the background fetcher that loads news feeds and single items offers no way to get them. A live stream's details have to be looked up from its live-stream service, a stream URL has to be checked for whether it is actually on air, and the affiliate's current closings have to be loaded from the platform API. All of this must happen off the main thread, just as feeds are loaded today, so the home page can ask for it without blocking the UI.

Today the fetcher class is a final holder of static methods that submit Callables to a shared executor and hand back Futures. Its documentation covers news feeds and single items, which are cached in ItemCache under a section uuid or a link. Nothing in it reaches live streams or closings. The home page needs both, and the obvious place for that network work is next to the feed loading, on the same executor, rather than scattered through UI code.

I'm adding three static submit methods that follow the existing pattern. The first returns a Future of VideoInfo from LiveStreamUtils.getLiveStream for a service URL. That call presumably yields null when the stream is not active, and I'll document it that way, though that behaviour lives in LiveStreamUtils and is worth a check. The second returns a Future of Boolean from LiveStreamUtils.isVideoStreamUrlActive. The third builds a FranklyApiInterface from ApiClient.getClient("frankly_platform") and calls getClosings with EndpointConfig.getAffiliateHost(). It returns the body's closings list when the response is successful and the body is non-null. On an IOException it logs and returns null, and a non-successful response also falls through to null. I considered caching these results in ItemCache as feeds are, but live state and closings change quickly, so results go straight to the caller. The class comment gets a line noting the new responsibilities. New imports follow: Log, the retrofit Response, IOException, and the API, config, live-stream, video and response types.

Callers must expect null from the closings and live-stream futures and handle it, and they must call get off the main thread. A test should stub the API and pin down four cases: a successful response with a body returns its closings, a non-successful response returns null, a null body returns null, and an IOException returns null without throwing. The two live-stream wrappers should simply pass through what LiveStreamUtils gives for the URL they receive.